The merchant review list screen still fetches customer reviews over plain HTTP, like other hard-coded endpoints across the app. All app traffic should move to HTTPS, so this screen needs to load reviews over HTTPS with paging and the time filter behaving as they do today.

KhPjActivity builds a parameter map with page and sxtime and passes it to HttpVolleyRequestPost. The review endpoint is a hard-coded URL literal with an http scheme. The response listener checks whether ret equals "0". Newer Android releases probably refuse cleartext traffic unless the app opts in, and the project is moving every endpoint to HTTPS anyway. The least risky step is to change only the scheme in this literal. The host, path, parameters, entity classes and listener all stay as they are.

A shared base-URL constant would be tidier. But each screen hard-codes its own host, and those hosts differ between screens, so consolidating them is a separate refactor. The same scheme switch is going into many other screens, and every remaining http literal, including WebView page URLs, still needs a look. I also need to confirm that the server answers on HTTPS at the same path. A test should pin down that the review request goes out over https and that a ret of "0" is still handled the same way.